The click listener classes attached in FullScreenAdView have names that do not match where they are used. The close button is wired to a listener called "Reload", and the progress bar is wired to one called "Close". Anyone reading or debugging the ad view is misled about which handler serves which control. The listeners should be named after the controls they serve, with no change in what a click does.

Right now FullScreenAdView sets a FullScreenAdReloadListener on the close button in two places, and each setup path builds its own close button the same way. It sets a FullScreenAdCloseListener on the progress bar. Neither name fits. "Reload" on the close button and "Close" on the progress bar read almost as if they were swapped, so a maintainer can easily follow the wrong class. I don't want to touch their onClick bodies, because this is about clarity, not behaviour. So I'm renaming each class after the control it belongs to: FullScreenAdCloseButtonListener and FullScreenAdProgressClickListener. Merely swapping the old names would mean guessing what each body does and would hide that guess inside a rename.

Both classes are package-private final classes in com.jalvatia.view that take a FullScreenAdView, so the constructor and the field stay the same. Each file moves to match its new class name. Both close-button call sites in the view need updating, not just the first one. I still need to search the package for any other use of the old names, since a missed reference would break the build. A test should show that tapping the close button and tapping the progress bar each behave exactly as before.